The course job tests in CourseJobsTest are flaky. They move on before the app has finished its asynchronous work. The paid-course search is typed in before the Explore screen's sub-speciality filter list has loaded. The add and edit flows check for the next ContentActivity and its toast before the form has finished submitting. These tests should wait for those states so they pass reliably instead of racing the network.

Right now the paid-course test calls waitForScreen for ExploreCourseFragment and then types into edtSearchOnlineCourse and clicks txtSearch straight away. The fragment is on screen by then, but the recylerFilterSearch RecyclerView probably has no adapter yet, because the sub-specialities come back asynchronously. Searching that early can probably leave the results in an unpredictable state. I'll add a waitUntil on that RecyclerView's adapter being non-null before typing. The same adapter-null race shows up in ChatJobsTest's suggestions list, and a similar "wait for evidence of the response" fix shows up in MoneyJobsTest, so the approach is consistent.

For the add and edit flows, clicking btnSubmit starts a request. started(...) then reads the next started activity right away, and in the add case the toast text is read too. If the request hasn't finished, neither exists yet. The activity finishing is the clearest signal that submission succeeded, so I'll waitUntil add::isFinishing and edit::isFinishing before reading the intent. This is better than idling for a fixed time. The tests should now fail only when the app itself misbehaves.